The collection tree panel builds its toolbar, context menu and name dialogs with bare numbers: widget styles written as 0 or 8, and dialog results compared against 0. A reader cannot tell what the numbers mean, and the same 8 means a push button in one place and a pop-up menu in another. One comment also wrongly says that cancelling a dialog returns null. I want this code to read in terms of the toolkit's own named styles and dialog result codes, with accurate comments, and no change in behaviour, so the panel is easier to review and change.

Today CollectionTreePanel passes raw integers to SWT constructors. The Composite super call uses 0. Each of the five ToolItems (add and remove collection, add and remove database, refresh) uses 8. The context menu is created with new Menu(tree.getShell(), 8), and the five MenuEntry items in the context menu use 0. The rename, add-collection and add-database paths each open a TargetPicker and proceed only when open() returns 0. The numbers work, but the reader has to know SWT's bit values to see what they do.

The worst case is 8. For a ToolItem it means SWT.PUSH, and for a Menu it means SWT.POP_UP. Both are the same bit, so the code behaves correctly, but two different meanings behind one literal is exactly how someone "fixes" one of them wrongly later. The same applies to the dialog checks. A result of 0 is JFace's Window.OK, which TargetPicker probably inherits through its dialog base class. The comment above the add-collection check says cancel "returns null", which cannot be true of an int-returning open(). That comment should be cut back to what is true: cancelling changes nothing.

I will swap each literal for the named constant with the same value. That means SWT.NONE for 0 on the Composite and the MenuEntry items, SWT.PUSH for the tool items, SWT.POP_UP for the menu, and Window.OK for the dialog results. This needs imports for org.eclipse.swt.SWT and org.eclipse.jface.window.Window. I considered writing the MenuEntry style as SWT.PUSH, since that is what a style-0 menu item effectively becomes, but that would change the value passed to a wrapper whose handling of styles I have not checked. SWT.NONE keeps the value identical and still reads clearly. I also considered comparing against a local constant or a helper like isOk(picker). Window.OK is the toolkit's own name and needs no new code, so that is the better choice.

Because every replacement constant has the same value as the literal it replaces, the compiled behaviour should not change. The edge cases to confirm are just that: that SWT.POP_UP and SWT.PUSH are both 8 and SWT.NONE is 0 in the SWT version in use, and that TargetPicker's open() really returns Window.OK on acceptance rather than some custom code. If it used a different success code, the old check would already have been wrong, so matching behaviour is still the goal. The unrelated remove-collection comment about panel-created collections stays as it is.

The same cleanup runs through other classes at the same time. CodeDialogField has a "0 is the OK return code" comparison that should become Window.OK. IntelliShellPreferencesPanel creates Composites with 0 that should become SWT.NONE. The connection tab classes have parameters misleadingly named threadName that are really message keys, and cons1 and cons2 that should say what they receive. Other files probably have more literals of this kind and are worth a search for "open() == 0" and style arguments of 0 or 8.

A test does not need to pin down much new behaviour, only that nothing moved. Right-clicking the tree should still pop up the context menu with five enabled or disabled entries as before. The toolbar buttons should still act as push buttons. Confirming a rename or add dialog should apply the name and refresh the tree, and cancelling should leave the tree untouched. A cheap unit check that the constants equal the old literals would catch any toolkit surprise.